After a search has saved its results, returning to the studied-lessons screen (or another lesson list) can restore the wrong list. Each lesson screen should come back with exactly the list it showed before, whatever other screens saved in the meantime.

Right now LessonSearchFragment saves its adapter items to SessionStore under Entry.LessonList and restores from that same entry. A comment there even admits that it restores whatever was stored last under that key. MarkedReadFragment also saves and loads under LessonList, and LessonListFragment probably does too. So with several of these screens on the back stack, whichever one saved last overwrites the others' lists. A recreated studied-lessons screen can then show search results instead of its own items. The bundle only holds the query and flags, so nothing catches the mismatch.

I could put a discriminator in the bundle and reject lists that don't match, but that just throws the cache away. Separate entries are simpler. I'll add SearchResults and MarkedReadList to SessionStore.Entry and give them the same TypeReference as LessonList, since the stored type is the same List of DocumentWrapper.Document. Search and marked-read then move to their own keys, and LessonList stays for the plain lesson list. The null-return paths in restoreState stay as they are. The test should save the marked-read state, open a search that saves its own results, restore marked-read, and check that it still lists its own lessons.